The update check raises a "new version" notification whenever any one part of the newest version number is higher than the installed one. An installed 2.0 compared against a published 1.5 wrongly prompts the user to update. The notification should appear only when the newest version really is higher than the installed one.

Right now the loop splits the newest version string on dots into `news` and walks each position. It calls `notif` as soon as `vers[i]` is less than `news[i]` at any index. It never stops when the installed part is already greater at an earlier index. So for installed 2.0 against newest 1.5, index 0 is skipped and index 1 (0 < 5) fires the notification. That matches what the old comment says but is wrong as a version comparison.

The smallest fix keeps the per-part loop and makes it lexicographic: break out as soon as the installed part exceeds the newest part. Equal parts still fall through to the next index, and a lower installed part still notifies. I'd rather not add a separate comparator for one call site. The loop still indexes `vers` by the length of `news`, so a newest version with more parts than the installed one probably still needs a look. A test should pin down 2.0 vs 1.5 (no notification), 1.5 vs 2.0 (notification), and an equal version (no notification).